The sign-in test and the contracts test each carry an identical block that stands in for the phone's camera. It takes the capture intent the screen started, writes a 240×240 picture of seeded random pixels to the requested path, and hands the result back. The duplication makes the fake camera easy to let drift between tests. Both tests should share one camera-answering step, so any future photo test gets the same behaviour for free.

Right now SigninTest and ContractsTest each do the same thing after tapping the last photo cell in gv_photograph. They take the next started intent, assert it is MediaStore.ACTION_IMAGE_CAPTURE, and read the Uri from EXTRA_OUTPUT. They then fill a 240×240 BufferedImage with pixels from a Random seeded with `before` and create the parent directories. Finally they write the image as PNG and deliver RESULT_OK through shadowOf(...).receiveResult. Both classes extend ServerTest, so I'll move this into a protected static helper there, answerCamera(activity, seed). It is a static helper on the base class rather than a separate utility because nextStarted and shadowOf are used there already. The helper goes on the base class, not on either test, because both tests and probably later ones need it.

The behaviour must stay identical. The seed still comes from `before`, the size stays 240×240, the assertion on the intent action stays, and mkdirs still runs before writing. Random pixels matter because they keep the PNG large (the doc comment can say over 100 KB, like real camera photos), so any size-dependent handling still gets exercised. The call site in each test becomes one line. I'll drop the now-unused imports (Uri, MediaStore, BufferedImage, File, Random, ImageIO) from both tests and add them to ServerTest, keeping Activity and Intent wherever they are still used. The existing waitFor on the adapter count reaching before + 1 stays as it is and remains the real check that the photo was taken in.